Two problems on the task screen need fixing and then guarding with tests. First, if claiming the daily login reward fails because the coin server cannot be reached, the user sees the "获取纳币失败，请重新尝试。" toast but cannot actually try again. Tapping the row once the server is back should give the reward and show the login-success dialog. Second, when this week's new theme has no video, tapping the week's video task should not close the task screen. The user should stay on the list. Both cases leave a parent stuck or thrown out of the screen.

The existing tests in TaskJobsTest only cover the happy path. One signs up, taps a row with tapRow, waits for "领取成功" and checks the coin count in UserDBControl. Nothing covers a claim that fails, and nothing covers a theme that is set but has no video. From the symptoms, the claim path probably marks the daily login task as taken, or locks its button, before the coin request finishes, and does not undo that on failure. The video task probably reaches for the theme's video without checking it, so the activity finishes or falls over. The production fix belongs in the task code, and I still need to look at exactly where the state gets set.

For the retry case I can force a failure without mocking. I point TaskEarnService.CHANG_COIN_URL at 127.0.0.1 on port 1, where nothing listens, and wait for the failure toast. Then I swap in CoinStandIn.start(0), idle long enough for any in-flight work or debounce to settle, and tap row 0 again. The assertion waits for the latest dialog to be a LoginSuccessRewardDialog, which proves the second tap really went through rather than being swallowed. This is better than checking the coin count, because the dialog is what the user sees. I need to import LoginSuccessRewardDialog. The 2500 ms idle is a guess at enough settle time, and I should check it against any click throttle in the adapter.

For the empty-week case I save an AVTheme with only a title, link it as themeNew on the first AndroidHomePage, and call App.getInstance().setNewEastTheme(). Then I wait until getNewEastTheme() is non-null, so the theme is loaded before the screen builds. I tap row 2, idle briefly and assert the activity is not finishing. This needs the App import and assertFalse, which I should confirm is statically imported in this file.

What the tests pin down is behaviour, not mechanism. A failed claim leaves the reward claimable, and a videoless week keeps the user on the task list. Row indices 0 and 2 assume the current list order, so a reorder would break these tests for the wrong reason.